The item-rendering helper in CollectionUtils still refers to placeholder compose types from internal packages (runtime, saveable, compose) and an unclearly named item-provider type. Several other files in the codebase are already moving to the real androidx.compose runtime, saveable and lazy-layout APIs. This helper needs to follow suit, or it will no longer compile or link against the shared Composer and state-holder types. It should render each lazy item inside the saveable state provider for its key, skip when nothing has changed, and register itself for recomposition, exactly as it does today but through the standard public Compose APIs.

Today renderItem opens a restart group on the composer and works out dirty bits for its four parameters. Unless every parameter is unchanged and skipping is allowed, it casts the state holder to the internal StateHolder type and calls provide. It passes the key, a composable lambda built by ComposableLambdaFactory.create that wraps a w_2 over the index, provider and key, and the flag 568. Otherwise it skips to the group end. At the end it assigns an x_2 restart lambda straight to scope.block. All of these types come from placeholder packages, while neighbouring files now import androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambdaKt.

I am switching to the real types. The provider parameter becomes LazyLayoutItemProvider. The group handle becomes a Composer instead of ComposerImpl, because the public startRestartGroup returns the interface and I should not depend on the implementation class. The state holder becomes SaveableStateHolder, and its method is SaveableStateProvider. The lambda comes from ComposableLambdaKt.composableLambda, which also takes a tracked flag; I pass true, as the navgraph file does. ScopeUpdateScope exposes updateScope rather than a writable field, so the restart lambda goes through that call.

The keys 1439843069 and 980966366, the 5851/1170 skip mask and the 568 changed flags stay unchanged, because altering them would change group identity and stability handling. w_2 and x_2 keep their shapes. I still need to check that w_2 fits the Function2 expected by composableLambda and that x_2 implements the Function2 that updateScope expects. Callers passing the old provider type also need checking. A test should show that an item keeps its saved state across recomposition under the same key, that the body does not run when nothing has changed, and that an invalidated scope calls renderItem again with the same arguments.